The church info screen misbehaves in two cases. If the saved church attendance matches none of the attendance options, the spinner is still asked to select a position past the end of its list. If the profile never loaded, pressing save posts an empty map, dropping the church name the user typed. The spinner should keep its current selection, and the name and edit type should still be sent.

When the loaded attendance is set up, I take the index from findIndex and pass it straight to binding.spinner.setSelection. The comment above it says an unmatched value makes the next attendanceValues.get throw, and the catch then keeps the profile's loaded value. So the not-found index is probably attendanceValues.size(), and it still reaches setSelection before that throw. I add a check that the index is below attendanceValues.size() before setSelection. The get afterwards stays as it is, because its throw is what keeps the loaded value in place. Moving the get earlier would not change that.

In the save click handler, every field sits in its own try. But in the church name and edit type blocks, the profile setter runs before map.put. With a null profile the setter throws first, so neither key is put. I put each key into the map first and call the profile setter after it. That keeps the per-field try blocks and still fills the map. The attendance block stays as it is, so it is still left out when profile is null, and I update the comment to say so. Tests should check that with a null profile the posted map holds u_church_name and u_edit_type but no attendance. They should also check that an unmatched attendance leaves the spinner selection unchanged and the profile's value as loaded.